When the next page is shown after a jump from the page dialog, the screen queries the database for the total record count twice: once for the wrap-around index and once for the title. It should read the total once and use that value for both.

After opening the database, the code first checks `Flag`. If it is set, it computes `currentIndex` as `pageNo % Integer.parseInt(mDbHelper.getTotalrecord()) + 1`. Only afterwards does it assign `messageCount` from a second `getTotalrecord()` call, which it then uses in the title. So the same count is fetched and parsed twice. In principle, the wrap-around and the "current/total" title could rest on two separate reads.

I'll move the `messageCount` assignment ahead of the `Flag` check and use it in the modulo. The order is what matters here: the value has to exist before the wrap computation needs it. The alternative of keeping a separate query inside the branch is exactly the duplication I want to drop. The title, the `getUserNameFromDB(currentIndex)` lookup and the resetting of `Flag` stay the same. A test should check that jumping to page 10 shows record 11 with a title of "11/N", that jumping to the last record wraps to 1, and that when `Flag` is unset the index is left untouched.